Every string-reversal helper in NumberUtils5 (reverse2 through reverse6, plus the documented one near the top) builds the reversed string twice and throws the second copy away. That doubles the allocation and work for no gain and leaves an unused local in each method. The helpers should reverse once and return the result, with their behaviour unchanged.

Each reverse method does the same thing. It builds a StringBuilder from the input, reverses it and stores the result in `a`. Then it does the identical reversal again into `b`, which is never read, and returns `a`. The comment on the first method even says the second reversal equals the first and is not returned. So `b` is pure waste: an extra StringBuilder, a char-array copy and a String per call, and a compiler or linter warning about an unused variable. The fix is to drop the `b` line in every copy and keep `a` and the return as they are. I'm not merging the duplicated methods into one, since callers may depend on each name.

Null input still throws NullPointerException from the StringBuilder constructor on the first line, so that behaviour stays the same. The comment above the first method still mentions the second reversal and probably needs rewording. The same pattern exists in sibling utility classes and is being cleaned there too. A test should pin down that reversal is correct for ordinary strings, the empty string and surrogate pairs, and that null still throws.